When Robolectric tests create more than one application in a single run, only the first one gets a working process lifecycle. Screens that keep their own LifecycleRegistry then stay stuck in later tests. Every test application should start with a freshly set-up process lifecycle, so that the launcher tests pass whichever order they run in.

Right now TestOneCoApp.onCreate starts ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider and then calls super.onCreate. That stands in for Android starting the manifest's providers before the application. The initializer asks LifecycleDispatcher to install itself, and the dispatcher guards this with a static once-per-process flag, sInitialized, an AtomicBoolean. Robolectric keeps static fields across the applications it makes in one run, so from the second test on the flag is already true. The dispatcher probably then skips registering with the new application, and screens driven by it never move their lifecycles. The new AppStartTest has two tests that each build MainActivity, so that is where this will show.

I'll reset the flag to false before setting up the provider. LifecycleDispatcher isn't public API, so I'll reach it by class name and reflection. I'll turn any ReflectiveOperationException into an IllegalStateException. That way a library upgrade that renames the field fails loudly instead of silently bringing back the stale state. Both AppStartTest cases should pass in either order.